When the BGDataLog reader hits a TLV record of a type it does not recognise, the unread value bytes stay in the buffer. The next type and length are then read from the middle of that payload, which corrupts everything after it. Unknown records should be skipped cleanly so that logs containing newer or unexpected record types still parse.

The read loop takes a type and length from the buffer and passes them to readTLV. Its contract, stated in its own comment, is that an unknown type returns false without consuming the value bytes. The caller ignores that return value, though, so nothing ever moves past those bytes. The next iteration then reads the unknown payload as if it were a TLV header, and parsing goes wrong from there on.

The fix belongs in the caller: when readTLV returns false, advance the position by length. I could instead make readTLV skip the bytes in its default branch. But subclasses probably override readTLV, call super, and return false for types they don't handle either, so the single skip in the loop covers every level. The comment on readTLV then needs updating to say the caller skips the bytes.

One edge case: if length runs past the limit, ByteBuffer.position throws IllegalArgumentException. That can't be fixed here, but it is worth knowing about.

A test should write a log with an unknown type between two known records and check that both known records are read.